The local audio picker in the broadcast button bar pages badly. Each new page replaces the list, so scrolling down loses the earlier entries and the user only sees the latest page. A page where every file is below the size cutoff is treated as the end, so later pages that hold usable files are never reached. Once paging stops, it stays stopped on every later opening of the dialog. The list should grow as the user scrolls, should end only when the store has no more rows, and should start fresh each time the dialog opens.

Right now the dialog setup resets mPage to 1 and starts GetAudiosTask, but it leaves mHasMore as it was. In onPostExecute, a null or empty result sets mHasMore to false. Any other result builds a new AudioInfoAdapter and sets it on mRvAudio, so each page throws away the one before. There are three faults. The list never accumulates. Paging goes by the filtered result rather than by what the query returned, and since doInBackground keeps only entries whose SIZE column (index 8) is over 800000, a page of small files ends the list early. And because mHasMore is never set back to true, the next opening of the dialog can't page at all.

The end-of-list signal should come from the cursor, not from the filtered list. I'll record cursor.getCount() in a field on the task, taking 0 when the cursor is null, and in onPostExecute set mHasMore to whether that count is at least PAGE_SIZE. A short page from the store means the data is used up, however many entries pass the filter. The alternative the code suggests is to keep querying until some filtered entries come back. That would hide the early stop but would still mix up the data boundary with the filter.

For accumulation, the first page (mPage == 1) or a missing adapter gets a fresh AudioInfoAdapter. Any later page is appended to the existing adapter's audioList, followed by notifyDataSetChanged. That relies on audioList being reachable and mutable, which I still need to check in AudioInfoAdapter. An empty filtered page now just appends nothing while paging goes on, which is what we want. On the dialog side I set mHasMore to true next to the mPage reset. The scroll listener presumably bumps mPage and runs the task when mHasMore is true, and that part should be confirmed.

Tests should cover these cases. A full page made only of small files must leave mHasMore true, and the next page's entries must still appear. A page shorter than PAGE_SIZE must end paging. Scrolling must keep the earlier entries. Reopening the dialog after reaching the end must load from page 1 again.